The final total quantity check for a raw material time line computes the wrong balance. It adds the safety stock (sichBestand) to the requirement side, when it should subtract it. Any material with a nonzero safety stock therefore gets a misleading success or error log. The check should count safety stock as quantity to keep back, and the nearby comments should say the same.

Right now finalTotalQtyCheck adds matBestand, meAutoBanf, meOtherBanf and meMatOrder into posQty. It then forms negQty as sichBestand + meMrpResult, and logs an error when the sum is below zero. meMrpResult is built up from the quantities of the time line entries, and the doc example shows it as a negative figure (-35). So it already carries its sign. sichBestand is a positive safety stock that has to stay available, so adding it makes the balance look larger than it is. The fix is negQty = meMrpResult - sichBestand. It is a one-term sign change and leaves the rest of the method alone, including the rounding through checkRoundedNutzenQty and the branching on difQty. The doc comment on the method and the comment near the meMrpResult accumulation both describe the old summing, so I need to reword them to "less sichBestand".

A test should check the documented example still comes to 5 with sichBestand 0. With sichBestand 10 and the same other values, it should come to -5 and take the error path, where the old code gave 15. The check changes nothing in the time line, so only the logged outcome differs.